The dispatch callback and several nearby handlers carry leftover statements that do nothing. Examples are an unboxing of the changed argument whose result is thrown away, unused local aliases, redundant casts and an unused import. They clutter the code and hide its real intent. Remove them without changing behaviour.

In DispatchFunction, both switch branches cast changedArg to Integer and call intValue() without using the result. The real call to Widgets.chip or Widgets.toggle passes a fixed value, IdGenerator.updateChangedFlags(49) or updateChangedFlags(1), so changedArg plays no part. The one thing the statement does is throw if changedArg is null or not an Integer. As far as I can tell the caller always passes an Integer, so this check protects nothing in practice. I'll probably confirm that at the call sites before dropping it. I am not going to start passing changedArg through to the widgets. That would change which changed flags they receive, and this work is cleanup only.

The same cleanup pass also touches other files. In SettingsScreenContent I drop the boxedKeyHash alias. In SongIoHandler I remove the unused noteNames and idCounter locals, the cast on the LETTER_PITCHES lookup, and the AtomicInteger import that is no longer needed. No test should notice any change. Existing rendering tests for the chip and toggle widgets should keep passing unchanged, and the project should still compile cleanly.